The random decimal generator in GuiUtil fails when scale is 0, because drawing the fractional part from a zero range is rejected. The integer helper also relies on that same range drawing. Random test values should work for any scale, including 0, and yield whole-number digit strings.

Right now randomDecimalWithScale builds left as 10^precision - 1 and right as 10^scale - 1 and passes both to randomInRange. The existing doc comment notes that scale 0 gives a range of 0, which nextDouble rejects, so any call with scale 0 fails. randomIntegerInRange also just delegates to randomInRange, so it inherits the same behaviour and probably returns a double-formatted string rather than a clean integer. I will have randomIntegerInRange compute min + nextInt(max - min + 1) itself. The +1 makes max inclusive, so a range of 0 to 0 is a bound of 1 and returns "0" without complaint.

randomDecimalWithScale then uses the integer helper for both parts, casting left and right to int. Scale 0 yields "x.0", and I update the comment to say so. Large precisions could overflow the int cast, so this is limited to modest digit counts. A test should pin down scale 0, the inclusive bounds, and that both parts are plain digits.